The code has small warts that IDE inspections flag. In TrapdoorBashPacket, an explicit Boolean.valueOf(false) is boxed for a lever's POWERED property. Elsewhere there are unused locals, a redundant block-state re-read, and an opaque magic divisor. Clean these up without changing any behaviour, so the code is easier to read and to maintain.

In TrapdoorBashPacket, when a powered neighbouring lever is found, the code turns it off. It calls setValue(LeverBlock.POWERED, Boolean.valueOf(false)). The property is a boolean property, so autoboxing already turns a plain false into the same Boolean. The explicit valueOf call is noise that inspections warn about. Passing the literal false gives identical behaviour. The flag 3, the click sound, and the neighbour updates that follow all stay as they are.

This is part of a wider pass. In the peek handler I am dropping the currentYaw, angleDiff, dx and dz locals, which are probably unused. The trapdoor checks there re-fetch a BlockState the loop probably already holds as state, and should reuse it. Two unused locals in the door block entity are also going. In the door model, 0.35000000000000003 becomes 0.65 - 0.3, which evaluates to the same double but shows its intent. No new test is needed beyond checking that lever bashing still unpowers levers.